Several screens and fragments register runtime broadcast receivers for in-app events, such as the doctor's words, advice messages, a topic ending, adviser chat, and login or logout. They register these receivers without saying whether they are exported. From API 33 on, Android expects that choice to be explicit. These receivers should take only the app's own broadcasts, and the tests should confirm it.

Today DoctorWordMsgActivity registers its "word_diagnose" receiver with the plain two-argument registerReceiver. AdviseMsgActivity, GuwenMsgActivity, FreeAdviseFragment, UserFragment, VideoDiagnoseActivity and BindPhoneNumActivity do the same for their own actions. On API 33 and up, that leaves the receivers' export state unstated, even though the broadcasts they handle are only ever sent from inside the app. I'll guard each call on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. On older releases I keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available on them. The same edit goes into every registration site. Other registrations in the project may still need a look.

In this push test, after the notification opens DoctorWordMsgActivity, I'll read the application shadow's getRegisteredReceivers(). I keep the ones whose filter has "word_diagnose" and assert that the list is non-empty and that every entry carries the RECEIVER_NOT_EXPORTED flag. The non-empty check matters, because allMatch on an empty list would pass trivially. The rest of the test keeps checking that the words still arrive, which shows in-app delivery still works.